VitalDataContentProviderTest (and ManualInputActivityTest, in the same way) can no longer run under Robolectric now that MainController enqueues WorkManager work. WorkManager is never initialized in these tests, so setup breaks. The tests need a working WorkManager again so they can keep checking the provider and activity behaviour.

Robolectric runs no content providers, so the androidx.startup initializer that normally starts WorkManager never runs. When the code under test reaches MainController, it enqueues work, and WorkManager is not initialized at that point. The failure probably comes from ShippedConfig.install or something that runs during the test body. The fix is to initialize WorkManager myself in setUp, before ShippedConfig.install. I use a Configuration whose executor is Runnable::run so that queued work runs at once on the calling thread and results stay predictable.

I could use WorkManagerTestInitHelper from work-testing instead, but that needs a new dependency, which I'd still have to check for. The plain initialize call does the job without one. WorkManager.initialize throws if it is called twice in one process. Robolectric may keep that singleton across tests, so I check isInitialized first. ManualInputActivityTest gets the same block, placed after FreshProcess.wallClock.